The push connection test still carries a temporary probe. It relaunches the app, sleeps a fixed six seconds and prints how many times the broker saw a client connect or take over an existing session, but it asserts nothing about that. The test should instead state the behaviour we rely on. Launching the app again while signed in must keep the one existing MQTT connection rather than open another. When the broker goes down and comes back, the client must reconnect exactly once and resubscribe. The fixed wait and the console output should go.

Today `connectsSubscribesAndReconnects` signs in and checks that the broker saw one QoS 2 subscription to the topic. Then it runs a probe. It records the count of "New client connected", relaunches `LogoActivity` and follows it to `MainActivity`, and spins `waitUntil` on the wall clock for six seconds. Finally it prints the change in connects and the number of "already connected" takeovers. That is diagnostic scaffolding: it slows the test and can never fail. After it, the test records the SUBSCRIBE count, restarts the broker and waits for a new SUBSCRIBE from CGM1001.

I want to turn the probe's question into an assertion. I'll count broker log lines containing "as CGM1001", which probably marks a connect under this client id. I take that count right after sign-in, before the relaunch. Then I relaunch through `nextScreen` without any sleep. I take the SUBSCRIBE baseline only after the relaunch, so any subscribe the relaunch itself causes does not satisfy the later wait. I restart the broker and wait for the new subscription as before. Then I assert that the connect count is exactly one more than the sign-in count.

That single assertion covers both halves. A relaunch that opened a fresh connection, or took over its own session, would push the total to two or more. A broker restart that never reconnected would leave the wait hanging until it times out. I prefer this to keeping a timed wait after the relaunch. The broker restart already forces the client through a full round trip, so by the time the new SUBSCRIBE shows up, any stray connect from the relaunch has very likely been logged too. Asserting on "New client connected" and "already connected" separately would be possible, but keying on the client id ties the count to our client and not to any other connection the broker logs.

One edge case: the count is read as soon as the subscription appears. A duplicate connect that arrives later than that would be missed. I accept that, since the test's own wait is the synchronisation point. I also tidy the imports while I'm here. `Looper`, `LogoActivity` and `Robolectric` get proper imports, so the fully qualified names in the Wi-Fi section and in the relaunch go away. The Wi-Fi off/on checks on stopping and restarting `GMMqttService` with the MQTT_CONNECT action stay as they are.

What the test should pin down: one connection per signed-in client across an app relaunch, exactly one reconnect after the broker returns, and the subscription restored. It should do this without printing anything and without a fixed delay.